The following and followers screens force-cast the data coming back from the view model to FollowersResponse or ToggleResponse before handing it on. The data should reach the success handlers with its own type, so a wrong type surfaces at compile time and not as a runtime cast failure.

In FollowingFragment, the Status.Success branches of both observers pass `it.data` to onGetFollowersSuccess and onToggleFollowSuccess. Each call goes through an explicit `as FollowersResponse?` or `as ToggleResponse?` cast. That cast probably dates from a time when the observed resource carried an untyped payload. Now the observed data is probably already typed per request, which makes the casts redundant. They also hide mismatches: a wrong payload would throw a ClassCastException instead of failing to compile.

I'll drop the casts and pass `it.data` directly. I'll do the same in FollowersFragment, which has the same casts. Before that I still need to confirm that the LiveData or resource wrapper feeding each observer is declared with the right generic type. I also need to check that `data` is nullable there, because both handlers take nullable parameters. A compile check is the real test. Beyond that, a test could confirm that a success emission still reaches each handler with the expected object.